Local variable names in the rewarded ad code are confusing. The attribution data object is held in a variable called `ad`, in a class full of actual ads, slots and ad arrays. The network value is stored in a variable called `news`, and the version string in one called `smartVer`. Anyone reading the settings log, the close analytics map or the ad-opened callback has to decode what these mean. I want the names to say what the values are, with no change in behaviour, logged text, analytics keys or calls to the tracker.

In the constructor path that runs when `SmartManager.sdkDisabled` is false, the service gets an `AttributionData` from `AttributionManager.getAttributionData(true)` and holds it in `ad`. It then pulls currency, country, network, source and subId into locals, stores `installDate` and `appVersion` in fields, and logs "Common ad settings". The network value sits in a local named `news`. A few lines later the same method declares `String[] ads` for the rewarded unit list. With both `ad` and `ads` in one method, it looks as if `ad` were one element of `ads`, which it is not. `onAdShowedFullScreenContent` has the same pattern: `ad` and `news` are built the same way, `news` goes into the log StringBuilder, and `ad` is passed to `AttributionTracker.onAdOpened` when `rewardAllowed` is true.

The problem is only readability. Nothing is broken, but the names are misleading. `news` has no link to `getNetwork()`. `smartVer`, in the method that builds the analytics HashMap, holds `AttributionManager.getVersion(context)` and is put under the "version" key. I'll rename `ad` to `data`, `news` to `network` and `smartVer` to `version`, so each name matches the getter or map key it comes from. I considered calling the attribution variable `attribution` or `attributionData`, but `data` is short and already clear beside the `AttributionData` type. It also keeps the long `onAdOpened` call readable.

There are a few places where the rename has to be checked. The `version` local sits next to the anonymous HashMap subclass that reads it through double-brace initialisation. It stays final, so the capture still works. I need to make sure no field called `version` in `RewardedAdService`, and no inherited `HashMap` member, is shadowed in a way that changes which value `put("version", version)` sees. HashMap has no such member, but I'll look at the class fields. In the callback, `data` and `network` are locals inside an anonymous listener that also uses `this.slot`. I'll confirm the listener class has no fields by those names. The log strings, the map keys and the argument order to `onAdOpened` stay exactly as they are.

The rewarded ad file is probably not the only place with these names. Other ad services in the project likely copied the `ad`/`news` style, and I'd like to rename them the same way so the codebase reads consistently. That still needs a look across the other files. No public API changes, so callers are unaffected.

Since the change is pure renaming, compiling is the main check. A useful test would still confirm behaviour is unchanged. The "Common ad settings" log line should keep its format with the network value in third position. The close analytics map should still carry "version" equal to `AttributionManager.getVersion`, along with "install_date_UTC" and "install_version". When rewards are allowed, `onAdOpened` should receive the same `AttributionData` instance returned by `getAttributionData(true)`.